Three search fragments (SearchLevelOfStudyFragment20230620, SearchLevelOfStudyFragment and SearchQRProgrammeLevelFragment) each carry their own copy of the loop that drops empty and short letter-only keyword tokens. The copies can drift apart and give different counts for the same search. All three should filter keywords identically from one shared definition.

Right now each fragment reads SearchManager.sharedManager().keywords and, if it is not null, splits it on single spaces. It keeps a token only if it is non-empty and is not a short letter-only word, meaning it matches the letter pattern and is under 4 characters long. It then joins the kept tokens with spaces. The comments say later code counts the split tokens, and a keyword made only of dropped words counts as no keyword. The three loops are the same apart from variable names and redundant parentheses, so any future fix would have to be made three times. I'll move the loop into a static helper on SearchManager that takes the raw string, keeps the existing rule exactly and returns null for null input. Returning null keeps the callers' later null and length checks working as before.

SearchManager will need android.text.TextUtils. Each fragment's local ArrayList and TextUtils imports may become unused, which needs a look. A test should pin down these cases: null stays null, "ab cd" becomes empty, "  data science" keeps both words, "abcd" is kept, a mixed token like "a1" is kept, and a one-letter word like "a" is kept. The last one is kept because the pattern needs at least two characters.